Several podcast download and library screens import RxJava's `io.reactivex.Observable` under the alias `o_2`. As a result, every view-event and state method in the fragments, view models and contracts is declared as returning `o_2<...>`. The alias says nothing about the type. A reader has to go back to the imports to learn that these are plain Observables, and it sits badly next to the rest of the codebase. The signatures should name `Observable` directly so these contracts can be read at a glance. Nothing the screens do should change.

Right now this fragment imports `io.reactivex.Observable as o_2`. It spells every override on the anonymous `PodcastMyDownloadedActions` object with that alias. That covers `searchIconEvents`, `mediaEvents`, `pressBackButton`, `pressAddFolder`, `pressAddEpisodeToFolder`, `pressDeleteButton`, `pressEpisode`, `editEvents`, `pressFolder`, `alertDialogEvents`, `notificationsButtonEvents`, `prayerTimesIconEvents` and `playlistDoneEvents`. The bodies are ordinary: `clicks()` from rxbinding3, adapter `getViewEvents()` streams filtered by an event string and mapped to their payload, and a few subjects from the base fragment. Nothing about them needs an alias. The name `o_2` is opaque. It reads like a generated identifier, not a type, and it forces anyone reviewing the contract to check the import first.

The cause is only the import. Nothing in the file clashes with the name `Observable`. The other imports are models, adapters, `BaseFragment` and rxbinding's `clicks`, so there is no ambiguity for the alias to resolve. I can simply import `io.reactivex.Observable` plainly and replace `o_2` with `Observable` in each return type. The type behind each signature stays exactly the same, so these still match the interface the view model declares, `PodcastMyDownloadedViewModel.PodcastMyDownloadedActions`.

I considered an alternative: a shared project-wide typealias in a common file, so every screen uses a single name. That would still be an indirection over a well-known RxJava type, and it would only move the problem somewhere else. I also considered leaving the alias and renaming it to something readable, such as `Obs`. That keeps the drawback that the real type is hidden. The plain import is the smallest and clearest fix.

This can't be done in one file alone. The alias appears in the sibling screens as well. `PodcastDownloadedCreateFragment` uses it for its view-event overrides. `DefaultPodcastMyDownloadedViewModel` uses it for its `state` observables such as `folders()`, `editMode()` and `mediaChanged()`. The `PodcastMyLibraryPlaylistViewModel` contract uses it for both its events and its state properties. Each of those needs the same import swap and signature rewrite. In the playlist contract the blank line after the import can go at the same time. Because each alias is file-scoped, partial progress still compiles: a file that still uses `o_2` keeps working against interfaces that now say `Observable`. Even so, I want the sweep done everywhere so no stray aliases remain. Other files probably carry the same pattern, so a project-wide search for `as o_2` is needed.

The edge case to watch is any file that also imports another `Observable`, such as `java.util.Observable` or a different Rx version. There, dropping the alias would create a clash. For the files in this screen group the imports show no such conflict, but I still need to check each remaining file I touch. Comments and behaviour stay as they are. I'll keep the existing notes about the event strings having to match what the adapter emits exactly, and about the back tap mapping to `1L`.

A test can't observe any runtime change, because there isn't one. The real check is that the module compiles and every override still satisfies its interface. Beyond that, the existing view-model tests for the downloaded, create and playlist screens should pass unchanged. It's also worth confirming that a tap still flows through the view model. For example, a back tap should still arrive as `1L`, and a `CLICK_FOLDER` adapter event should still yield its `DownloadedFolder`. That shows the retyped fragment bindings are still wired to the same streams.